The divider under the pickup point row is passed raw values its parameters can't accept. Its colour argument gets a stroke-size token, and its thickness gets a bare scaled number instead of a dp value. The divider should compile and draw with the stroke token's colour at the scaled height.

Inside PickupPointContent, after the pickup point row, a Divider is built with color set directly to ThemeSizes.dlsStrokeWidth and thickness set to LookupUtils.getScaledHeight(). Neither matches what Divider expects. The colour parameter wants a Compose Color, and thickness wants a Dp. The code passes a theme value and a plain number. I read dlsStrokeWidth as holding the stroke token's packed colour, despite the name. So the fix is to wrap it in Color from its ULong form and turn the scaled height into dp. That needs the androidx.compose.ui.graphics.Color import. I'm keeping the token rather than swapping in a different colour constant, because the row is meant to use that token.

The name dlsStrokeWidth doesn't match how it's used here, so I'll say in the comment that it holds a packed colour. I should still check its declared type, so I know toULong() keeps the bits instead of changing a signed value in a way that breaks. The divider sits inside the same block as the row, so it stays hidden whenever the row is hidden. A test should check that the divider appears only with the row, and that it draws with the token's colour at the scaled height in dp.